In the database adapter, the update helpers store the result of db.update in a variable named rowId and return it. That result is the number of rows affected, not a row ID, so the name misleads readers and callers. Rename it to say what it actually holds.

Three methods in this adapter update TBPVData and hand back what SQLiteDatabase.update returns. The first matches on RC_Number and PVID. updateUploadStatus and updateUploadStatusInd set PVUploadStatus for a given PVID. All three keep the value in a local called rowId. That name suits insert, which returns a new row ID, but update returns a count of affected rows. A reader could wrongly treat the value as a key, or check it against -1 the way insert results are checked, when a failed or unmatched update actually gives 0.

I only rename the local to updatedRows in each method. The return types stay as they are: int for the first two and long for updateUploadStatusInd. The SQL, the where clauses and the bound arguments also stay the same, so behaviour does not change. Nothing is exposed outside the methods, so no other code has to change. Callers that compare these results probably still need a look, to make sure they test for a row count. No new test is needed beyond confirming that an update on an unknown PVID returns 0.